The home screen's parent binding types its four included sections as HomeBinding5, HomeBinding6, HomeBinding2 and HomeBinding4. These numbered names say nothing about which layout each field holds. The section bindings should be typed by descriptive layout names so the parent's fields and constructor read clearly and match what the section subclasses extend.

Right now HomeBinding's constructor takes a FragmentContainerView and four section bindings typed HomeBinding5, HomeBinding6, HomeBinding2 and HomeBinding4. It stores them in the public final fields topBar, bodyView, summaryView and actionsView. The numbered types are opaque. You have to open each one to learn which include it is. The section subclasses are moving to descriptive base classes: HomeProcessBinding to LayoutHomeSectionTwoBinding, HomeInsurancesBinding to LayoutHomeSectionFourBinding, HomeWellnessBinding to LayoutHomeSectionThreeBinding. The parent therefore has to use the same types, or assignments and casts stop compiling.

I am keeping the field names and the parameter order, and changing only the types. topBar becomes the Four type, bodyView the One type, summaryView the Three type and actionsView the Two type. The implementing class casts its bindings slots in that order, so the mapping must line up exactly. Other callers of HomeBinding4 and its siblings probably need a look too. A compile of the implementing binding plus a quick inflate check that each field gets the right section is enough to confirm this.